The purchase order detail screen may not show an order's creation time correctly when it falls in the afternoon, for example 15:30 coming out on a 12-hour clock. The detail page should show the full 24-hour time string as stored on the order, such as "2024-01-02 15:30:00", so buyers see the real time.

The test in MyOrderJobsTest searches for the bought order, opens StockOrderDetailActivity from the result row, and checks the order number, the "待确认" status and, after confirming, the "待发货" status. Nothing checks how createTime is shown. So a detail screen that reformats the time with a 12-hour pattern, or drops part of it, would still pass. I want the test to catch that case. The likely cause is the date formatting on the detail screen, which still needs a look. Whatever that code does, the test should demand the 24-hour text exactly.

I set createTime to "2024-01-02 15:30:00" on the stored order just before clicking the row. The detail screen probably loads the order at that point, so it should get the new value. A morning time would look the same on either clock, which is why I pick an afternoon hour. After the number and status are shown, I assert that the exact string appears. Any display code that reformats the time has to keep the hour as 15, not 03.